The focus-toggle callback does not build against the NoHTTP and RxJava APIs the project now uses, because it refers to short, unclear type and accessor names. It should compile against the readable library API. It should also restore the fragment's content view the same way the other request callbacks now do.

FocusToggleCallback handles the response through com.yanzhenjie.nohttp.f.e and reads the body with b(), and neither name reads clearly. In both onSuccess and onError it hides the loading spinner by setting fragment.loadingView to View.GONE directly. Elsewhere the codebase is moving to com.yanzhenjie.nohttp.rest.Response with get(), and the sibling callbacks (DeleteTrendCallback, DeleteCommentCallback, AttentionRequestCallback) now call fragment.showContent(). I should use the same pattern here instead of touching the view field, so that the fragment's LCE base class owns the state change. The rest of the logic stays the same: toggle "focus" between 0 and 1.0 only when handleStatusMap accepts the response, and on error show the "操作失败" toast through ToastUtils.showToast.

The View import may become unused once the direct setVisibility calls are gone, so I need to check it. The signature also has to match RequestHelper.ResponseCallback. A test should check three things: content is restored on both success and error, the focus flag flips only when the status check passes, and the toast appears on error.